The Beijing paper-tab test, which checks that the school marquee runs the area's schools and that the tab still answers taps, pauses the frame clock itself. It should instead get clock-driven frames the way the app starts on a device. That keeps the test faithful to real startup and stops the looper from never idling.

Right now beijingUsersPaperTabShowsTheAreasSchoolsAndAnswersTaps calls ShadowChoreographer.setPaused(true) before registering the 北京 user and building MainActivity. That makes frames follow the clock, which matters because the marquee keeps adding its rows. If frames advanced the clock on their own, the looper would never idle. The problem is that the test sets this frame behaviour directly rather than through the app's own start path, so it can drift from how the app really boots.

I'll call AppRun.openApp() in its place. The app's start probably already sets frames to run with the clock, so the test gets the same condition as a device. That needs a check in AppRun. The ShadowChoreographer import then has no use and goes. I'll reword the doc comment to credit the app's start. The test should still pin down that the marquee shows the area's schools and that taps get answered without the looper hanging.